The data binding class for the exception-view search layout identifies its variables by bare integer literals: 6, 10 and 4. It uses them both when matching ids in setVariable and when notifying property changes. If the variable id assignments shift, this class quietly dispatches to the wrong setter or notifies the wrong property. I want the ids tied to the named variables so the class stays correct as variables are added or renamed.

Right now setVariable in ExceptionViewSearchBindingImpl compares variableId against the literals 6, 10 and 4. Those route to setOnRetryClickListener, setIsShowContent and setResource. Each of those setters then sets its dirty flag and calls notifyPropertyChanged with the same literal before requesting a rebind. The numbers only mean something while they happen to match the generated constants for onRetryClickListener, isShowContent and resource. Those constants live in com.teldevia.ypw.BR. Once that set of variables changes, the literals silently drift. A mismatch in setVariable means the call returns false or casts the value to the wrong type. A mismatch in notifyPropertyChanged means observers hear about the wrong property.

I'll reference com.teldevia.ypw.BR.onRetryClickListener, BR.isShowContent and BR.resource in all six places instead of hardcoding new values. Re-syncing the numbers would just recreate the same fragility. The dirty-flag bits (0x1L, 0x2L, 0x4L) are local to this class, so they stay as they are. The same literal pattern appears in the sibling binding classes: the plain and order exception views, and the film, book and special fragments, which also use retryClickListener and fragment. Those need the same treatment so every class agrees. A test should set each variable by its BR id and confirm that setVariable returns true and the matching setter runs. It should also confirm that an unknown id still returns false, and that a listener registered for each BR id receives the property-changed callback.